The play tests that reach the bonus round start a game by hand, pressing through the title and menu keys, and then repeat the same sequence of key presses to pick the bonus letters. Two tests drive an identical run into the bonus round. A third repeats the letter-picking keys inline. If the start-up menu or the bonus-letter flow changes, several tests have to be edited in step. The tests should start a solo game the same way other tests do and share one description of the bonus-letter steps. What each test checks must not change.

Today theBonusRoundThenTheGameOverMenu and theBonusClockRunsOutAsThePuzzleIsSolved each build a Phone with Phone.player, press SELECT, choose menu entry 3, and press SELECT again to begin a solo game. Then solveThreeRounds runs three times: wait for state 0, dismiss the intro, wait for state 2, press '#', wait for state 9, press SELECT. After the loop it waits for state 0 once more, which is the bonus intro. The clock test then types the bonus-letter keys by hand. A later test, after its own loop, types the same keys again: SELECT, state 3, '3', state 13, four SELECTs, state 8.

The start-up keys are only setup, and Phone.playing already takes a root, a player index and the test-key property. So I want the tests to use it and stop copying menu navigation. From the updated helper comment, I read that Phone.playing leaves the game already past the first round's intro, but I still need to confirm that against its code. If that holds, solveThreeRounds cannot dismiss an intro at the top of each round, because the first one is already gone.

So I reorder the loop. Each round starts at state 2 and solves with '#'. After the solve message, SELECT moves on and the loop waits for state 0. The intro after rounds one and two is dismissed inside the loop. The intro after round three is the bonus intro, and it stays on screen. That fits both callers: theBonusRoundThenTheGameOverMenu reads the "Bonus Round" caption there, and the clock test goes on from it. The trailing game(0) after the loop then becomes part of the loop. The round < 3 condition must be exact, or the bonus intro would be dismissed before its caption is checked.

I move the bonus-letter keys, from SELECT on the bonus intro through state 8, into one private helper. Both the clock test and the later test call it, and each then sets frameStart and checks the clock as before. I am not changing Phone.playing or any other shared class. Only this test class's setup is rearranged.

The tests pin down the same things as before. The bonus-round caption still appears after three solved rounds. The bonus clock still runs out while the solve is shown. The later test still reaches "Time's Up". If starting through Phone.playing left the game anywhere but past the first round's intro, the first game(2) wait in solveThreeRounds would stall or fail. That would point at a wrong assumption about where Phone.playing stops.